The SDK-level checks in AVAutoRTLImageView compare Build.VERSION.SDK_INT against a bare number, 19. The same thing happens elsewhere, for example the 17 in DialogUtils. A reader has to remember which release each number means. The checks should state the platform version they guard by name, so the intent is plain and lint and IDE tooling recognise them. Behaviour must not change.

AVAutoRTLImageView makes three version checks: once in the constructor, once in setBackground and once in setImageDrawable. Each one gates the call to setAutoMirrored(true) on a drawable with Build.VERSION.SDK_INT >= 19. The nearby comment explains that the method exists only from API 19, so the literal does work. But it is a magic number, and the comment is the only thing tying it to a release. I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison, the >= operator and the null checks on the drawable stay exactly as they are.

I prefer the named constant to a private static field or a helper method. The framework already gives a name for the level, it reads the same at every call site, and Android lint understands it for API-level analysis. The same cleanup goes into DialogUtils, where the isDestroyed() guard compares against 17 and becomes JELLY_BEAN_MR1. Nothing new needs testing because the values are identical. An existing mirroring test, if there is one, should still pass on both sides of API 19.